When the Lenovo payment flow hits an exception, for example a non-numeric product id, the user sees a parameter error toast, but the payment callback is never told. Callers are left waiting. The payment should be reported as not paid so games can react.

Right now the catch block in the Lenovo payment method does two things: it posts the parameter error toast through a runnable, and it prints the stack trace. It never calls back. The comment above the log line explains one way to reach that block: Integer.valueOf(info.getProductId()) runs inside the debug log string, so a non-numeric product id throws before any parameter is added. The caller's callback then gets nothing. Any loading state or pending order in the game probably hangs. The fix is to call callback.notifyState(-2) at the end of the catch, after the toast and the stack trace, so failure is signalled the same way as a "not paid" result.

I am not changing the eager Integer.valueOf in the log line. The comment describes that behaviour, and I only extend the comment so it says the payment is reported as not paid. I keep this to the catch path. The sibling adapters need the same treatment: MiPlatform's catch should call listener.notifyState(-2), and HuoSdkAdapter's login catch should call listener.notifyResult(-1), with its comment updated to match. A test should pass a non-numeric product id and assert two things: the callback receives -2 exactly once, and the toast still appears. It should also check that a successful path does not get the extra -2.